When the policy consent dialog goes away without the user pressing a button, for example because the activity is destroyed, the caller never gets an answer and the pending consent call stays stuck. The caller should get a user-cancelled error in that case, so it can move on and later consent requests are not blocked.

ShowPolicyConsentFragment answers its caller only from the button path. There it stores the consent mode through NcPreference.putGdprConsentMode and fires POLICY_CONSENT_CALLBACK through InternalCallbackHelper with success. If the dialog is torn down some other way, nothing fires that callback. The caller hangs, and whatever busy lock guards the consent API is probably never released. The fix belongs in the fragment's own teardown: I override onDestroy, call super first, then run the same callback id with a failure and USER_CANCELED. The error is built with NcResultBuilder.buildError under NcDomain.NcPolicy_ShowConsent, which needs the NcResultBuilder import.

This relies on InternalCallbackHelper consuming a callback once it has run, so it does nothing after a button press. I should check that it really works this way. If it does, I need no "answered" flag here, unlike the review prompt in ExtraManager. A test should pin down two cases. Destroying the fragment without a button answers USER_CANCELED and frees the lock. Destroying it after a button does not call the callback a second time.